In the performance-assignment list screen, confirming an assignment can post the wrong parameters. If the list reloads while the confirm dialog is open, the assignment goes out without the values the user chose. Separately, for one role, an error reply that has no "data" field is not handled cleanly. The user's chosen assignment should be sent intact, and error replies should be handled properly.

Today getData() and the assignment flow share one `map` field. getData() calls map.clear() before filling in the list request, so that assignment keys never leak into it. The confirm dialog does not post anything until the user taps confirm, and then startZhiPaiYeJi reads the same field. If a reload such as a refresh runs while the dialog is open, it clears the entries the dialog was counting on. I'll have getData() assign a fresh HashMap instead of clearing. That keeps the list request clean and leaves the old object untouched. The dialog code keeps a final reference to the map it built and puts it back into `map` just before startZhiPaiYeJi. Copying the map would also work, but capturing the reference is enough once getData stops mutating in place. I still need to check that the field's declared type accepts a HashMap and that the import is there.

In the fourth role's response handler, "data" is read before code4 is checked. A failure reply without "data" probably throws a JSONException before message4 can be used. I'll move that read inside the code4 == 1 branch. Tests should cover two cases. First, a reload during an open confirm dialog still posts the original assignment parameters. Second, a failure reply without "data" takes the normal error path.